The splash screen's view model is misleadingly named. It is called SplashRepository even though it extends ViewModel and sits beside real repositories (LanguageSetVersionRepository, ContentRepository). Its two version streams, statusLiveData and updateLiveData, give no hint that one carries the language set versions and the other the question set versions. Anyone reading the splash fragment, its observers, the sync action or the tests has to look up each field to know what it holds. The names should say what each piece is, with no change in behaviour, so the splash sync code is easier to follow and maintain.

Right now the class extends ViewModel, but its name says repository. It holds two real repositories, languageSets and questionSets. It publishes the language set version response in statusLiveData and the question set version response in updateLiveData. The functions at package level, persistLanguageSetVersion and persistQuestionSetVersion, take it as a parameter named viewModel. So the code already treats it as a view model, and only the type name disagrees. The two LiveData names describe roles ("status", "update") and not their contents. The KDoc on each one has to explain what it carries.

I'll rename the class to SplashViewModel. The streams become languageSetVersionResponse and questionSetVersionResponse, matching their Resource<LanguageSetVersionResponse> and Resource<QuestionSetVersionResponse> types. I'm leaving errorLiveData and questionSetVersionLiveData alone. Their names already match what they hold, and the Java test reads errorLiveData through getErrorLiveData(), so renaming it would churn that test for no gain. This is a pure rename: the success/error branching stays the same, and so does the order in which the resource is assigned after errorLiveData.

Every use has to follow. SplashFragment declares the field type, obtains the model through ViewModelProvider(...).get(...::class.java), and observes both streams with SplashObserver codes 1 and 2. SplashRepositoryAction iterates over the .value?.data?.data of each stream. The loadQuestionSetVersion helper takes the model as a parameter named repository, so I'll rename that parameter and fix its comment. The StartTest import and its local variable type need updating, and so does the KDoc on the splash observers. Probably SplashRepositoryAction itself keeps its name for now; I'm only doing the view model here. Because ViewModelProvider keys on the class, the rename changes nothing at runtime. Anything that refers to the old names through reflection or string keys would still need a search.

No new test is needed. The existing StartTest still has to compile and pass against SplashViewModel, and it still checks that the "Server is unreachable, please try again later." error message reaches errorLiveData and the dialog. That is enough to show the model is still created by the fragment and wired up the same way.